The message classes in app.api still point at the protocol interfaces and field filter by their old top-level package names, protocol and format. Those types now live under the app namespace, so the generated messages no longer line up with them. Every message class should refer to the relocated types so the API layer builds and behaves as before.

DomainSettingsResponse implements protocol.Message. Its readField takes protocol.Reader and protocol.FieldDescriptor. Its appendFields takes format.FieldFilter, and toString passes format.FieldFilter.DEFAULT. The Message, Reader, FieldDescriptor and RequiredFieldException types now sit under app.protocol, and FieldFilter sits under app.filter. Every fully qualified reference has to follow them. Nothing in these classes uses imports, so there is no single import line to fix. Each qualified name gets rewritten in place. I could add imports and short names instead, but keeping the fully qualified style matches the rest of the class and keeps the edit mechanical. The text.MessageBuilder references stay as they are, because that package is not moving.

This is not a change to one class. The other message classes in app.api need the same treatment: DomainSettingsRequest, AuthFailedResponse, Money, MergeAccountRequest and DistanceMatrixResponse. That includes the RequiredFieldException throws in their encode paths. Subclasses of AbstractResponse and ChangeAccountIdentityRequest override readField and appendFields, so their parameter types must match the base types exactly. Otherwise @Override fails. Behaviour should not change at all. Compiling the package is the main check. A toString round-trip test on a populated message would confirm that DEFAULT still renders the same text.